The BLE link test in BluetoothLinkTest builds the stereo's GATT service inline. It creates a service with a notify characteristic carrying the client-config descriptor and a write characteristic. Then it registers the service with the shadow GATT and simulates a successful connection. Other tests now need the same stereo GATT link, among them the new device-list test that taps a found BLE row. Copying that setup into each test would let the copies drift apart. The wanted outcome is one shared way for any test to bring the stereo's GATT link up, with the existing link test behaving exactly as before.

Today the BLE test calls manager().connect(MAC) and then does three things by hand. It takes the first BluetoothGatt from the shadow device. It assembles a BluetoothGattService under BluetoothUuids.getCurrentUuid() with a notify characteristic, which carries the 00002902 descriptor, and a write characteristic. Then it adds that service as discoverable and simulates GATT_SUCCESS with STATE_CONNECTED. It keeps the local `notify` characteristic so it can later set "AT+M2" on it and fire onCharacteristicChanged. The list test in the device-list suite needs the same link after clicking a discovered BLE row, so this setup belongs in AppTestBase.

I am moving the service construction into a stereoService() helper and the connect sequence into gattConnected(stereo), which returns the gatt. In this test that collapses to one call. The catch is that the test no longer holds the notify characteristic. I could have the helper return it too, but returning just the gatt keeps the helper simple. The test can look the characteristic up through gatt.getService(BluetoothUuids.getCurrentUuid()).getCharacteristics().get(0), since stereoService adds notify first. That lookup depends on the order in which the characteristics are added. It also assumes the shadow gatt returns the discovered service after discovery, and the existing assertions should catch it if it doesn't.

The imports for BluetoothGattService, BluetoothProfile and UUID become unused here and go. BluetoothGattDescriptor and BluetoothGattCharacteristic stay imported. The behaviour checks are unchanged. The states still read 2 then 3, the connected client is the bonded one, the stored MAC matches, and the notification reaches received(client). bleMode also now clears the stored MAC, which probably matters for the device-list test's first-start path.